The dirty-tracking code in our managed-object classes marks and tests the common dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8). Each class's own properties already use named field masks, so these four stand out. Readers need comments to learn what each number means, and a slip in one class would corrupt which attributes get written or validated. I want every check and update of these shared bits to use a readable name across the model classes, with no change in behaviour: same bits set, same XML output, same validation.

Right now this class's dirty check treats "dn", "rn" and "status" as dirty when `dirtyMask0` has 1, 2 or 4 set. The property setter sets those same bits when it stores each field. Unknown properties go to the extra-properties map, and the setter first swaps in a fresh `HashMap` whenever bit 8 is clear. In the XML writer, the `WriteXmlOption.DIRTY` path emits dn, rn, status and the extra properties only when their bits are set. Other options emit them always, while read-only fields like sacl and type go out only for ALL. `validateProperties` checks dn, rn and status only when they are dirty. All of this works. The trouble is that the meaning sits in the numbers and in comments like "bit 8 marks that extra properties are present".

The deeper cause is that these four bits belong to every managed object, not to this class. The per-class generated masks (`FLD_MASK0_AUTHPROFILENAME` and the like in other classes) start above them, at 16 according to a comment in one class. So each class repeats the literals 1, 2, 4 and 8, and any drift between classes goes unnoticed. I'll use shared named masks instead: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. They probably belong on `ManagedObject` so every subclass can see them. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8.

One alternative is dirty-query helpers on the base class, such as an `isDnDirty()`. That would reshape many generated methods and move logic around, while a named mask keeps each expression the same shape as the per-class masks already used. Another alternative is to leave the literals and add comments, which is the current approach and clearly hasn't helped. Named constants are the smallest change that removes the magic numbers and keeps this class and its siblings readable side by side.

Edge cases are mostly about keeping behaviour identical. This class tests with `> 0` and `<= 0`, while others use `!= 0` or `!= 0L`. I'm keeping each comparison exactly as it is and swapping only the operand. The constants need a type that works with `dirtyMask0`, which in at least one class is compared against `0L`, so they should probably be long-compatible. The extra-properties reset still happens only while the bit is clear. Whatever sets that bit, probably `setXtraProperties`, has to use the same value, so I need to check it uses the same constant or literal.

The same substitution has to go into the dirty check, setter, XML writer and validator of every sibling model class, including the ones with different code layouts. I should grep for leftover `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8` and `|= 1/2/4` patterns afterwards, because one missed site keeps a literal alive. For example, one status check in another class's writer still looks like `((dirtyMask0) & 4)`. Stale comments that refer to "literal bits" should be updated along with the code.

A test should pin down that nothing changes. Setting dn, rn or status through the property setter should make only that property report dirty. A DIRTY XML write should include only the touched attributes, plus extra properties once one has been set. Validation should run for dirty dn, rn and status and be skipped for clean ones. The first unknown property should start a fresh extra-properties map. A small check that the four masks equal 1, 2, 4 and 8 and don't overlap the class-specific masks would catch future drift.